The auto-reconnect settings cached on a successful set do not match what was actually sent to the device. The caller's raw period and duration are recorded before validation adjusts them. Also, settings read back from the device turn negative when a byte is above 127. The cached and received values should reflect the real device state, as unsigned values in the range 0..255.

In setReconnectSettings the pending fields _tmpReconnectBehavior, _tmpReconnectPeriod and _tmpReconnectDuration are assigned first. After that, the period and duration are validated, for example by rounding duration up to the next multiple of 30 by way of div. So when the set is acknowledged, the stored values are the caller's, not the ones packed into the data frame. The fix is to move those three assignments after the validation block and just before the frame is built. Then the pending values always equal what was transmitted. Recomputing the adjustment again at acknowledge time would duplicate logic, so I'm not doing that. The doc comment needs updating to match.

In _receivedAutoReconnectSettings, response[3..5] are read as Java's signed bytes, so anything above 127 comes back negative. Masking each byte with 0xFF gives 0..255. The comment there needs updating too. A test should check two things. First, a duration that is not a multiple of 30 is recorded in its rounded form after the ack. Second, a response byte such as 0xC8 is parsed as 200, not -56.